On the registration screen, tapping to request a verification code starts the resend countdown. If the network request fails, nothing happens: the countdown keeps running, the button stays blocked, and the user gets no message. Leaving the screen also leaves the countdown running and a pending delayed "code sent" toast that can fire after the activity is gone. A failed request should reset the button right away and show a "网络错误！" toast. Closing the screen should stop the timer and any pending messages.

Right now the two request callbacks in RegisterActivity have empty onFailure bodies. A network error is silently swallowed while the TimeCount countdown keeps ticking, so the user waits out the whole interval before trying again. The success path parses YanZhengMa and, when getResult() is not "1", already calls time.onFinish() and then time.cancel() to restore the button immediately. For network failure I want that same reset, plus a short Toast with "网络错误！". Calling onFinish directly reuses the button-restoring logic instead of duplicating it, and cancel stops any further ticks.

The second issue is lifetime. On a "1" result the code creates an anonymous Handler and posts a message delayed by 3000 ms. Nothing holds a reference to it, so the message can't be removed, and it shows the "验证码已发送" toast even if the activity has been destroyed. I'm keeping the handler in a field, msgHandler, and adding onDestroy, which cancels time and clears the handler's queue with removeCallbacksAndMessages(null). msgHandler is only assigned after a successful send, so it needs a null check. time is probably created in onCreate and non-null, but I should confirm that before calling cancel unguarded. Turning the handler into a static class with a weak reference would be more thorough, but clearing its messages on destroy removes the practical leak with less churn.

A test should simulate a failure in each request path and check three things: the countdown stops, the button is re-enabled, and the toast appears. A second test should destroy the activity within 3 seconds of a successful send and check that no toast is shown and no timer ticks reach the dead activity.